Several names in the tab layout and related drawing code don't describe what they hold or do. These are a tab-selection listener stored as a "page change" listener, a selected-state flag called "enabled", a path-building method called "layoutBitmap", and a vague "pathOp". The misleading names make the code harder to read. They should be renamed to say what they mean, with no change in behavior.

In FlatTabLayout, the field pageChangeListener holds a FlatTabSelectedListener and is registered through removeOnTabSelectedListener and addOnTabSelectedListener. It has nothing to do with page changes, so I'll call it tabSelectedListener. The static applyTabState takes rootView and enabled, then forwards them to styleTab, whose own parameter is already named selected. Calling the flag "enabled" suggests a disabled state, which is confusing because the class also has getIconDisabledKey. So I'll rename the parameters to layout and selected to match styleTab. All of these are private names or parameter names, so no call sites break.

The same cleanup applies in other files. In BackgroundDrawable, layoutBitmap actually rebuilds a filled shape from the bounds and padding. I'll rename it to layoutPath and update onBoundsChange, the padding setter and HeadLayoutChangeListener to match. Other callers of layoutBitmap probably still need a search. In VectorIcon, pathOp and paintOp become markPath and markPaint. Behavior stays the same, so the existing tests and a build are enough to check it.